The basic-profile tests in AssinadorTest create more signatures than they need. The main basic-profile test signs a detached document twice: once through the `assinar` helper for verification, and once through a separately built `Assinador` only to check that no content is embedded. A separate test then signs an attached document again just to read its signed attributes. Every signature goes through the full test environment, so this slows the suite and spreads one scenario across two tests. The same checks should remain, covering content type, signing time, detached content and the certificate count, with each signature produced once.

The main basic-profile test already produces an attached signature, verifies it, and pulls out its first `SignerInformation` to check the digest OID. After that it calls `assinar(Perfil.BASICA, false)` and verifies the result against `AmbienteCms.DOCUMENTO`. It then builds a second `Assinador` from `amb.contextoAssinador(amb.repositorio)` and `amb.contexto(...)` to get another detached signature, only to assert that `getSignedContent()` is null. Separately, `atributosAssinadosDoPerfilBasico` signs a new attached document with `assinar(Perfil.BASICA, true)`, verifies it with a null document, and checks two signed attributes: the content type equals `PKCSObjectIdentifiers.data`, and the signing time is within 120000 ms of now.

None of these checks needs its own signature. The attributes test looks at the same kind of output the main test already has in `si`, so its two assertions can run against `si` directly. The detached checks can share one byte array. I sign once, assert that `new CMSSignedData(destacada).getSignedContent()` is null, then pass the same bytes to `AmbienteCms.verificar`. The certificate-count assertion on `det` then applies to that same signature. I could keep the attributes test and have both tests call a shared fixture, but the assertions are small and describe the same basic-profile signature, so folding them in is simpler. It also drops the hand-built `Assinador` path from this test. That path probably produces the same output as the helper, but I should confirm `assinar` builds its context the same way before relying on that.

The order matters in one place. I check for missing embedded content before verifying, so the null assertion reads the raw bytes and is independent of what `verificar` does. The signing-time check keeps its 120000 ms tolerance, which still allows for clock rounding in the encoded `Time`. Decoding through `org.bouncycastle.asn1.cms.Time.getInstance` handles both UTCTime and GeneralizedTime.

Once the separate test is gone, its imports (`Date`, `PKCSObjectIdentifiers`) are still needed by the merged test, so nothing there should be dropped. Afterwards the test should still cover the digest OID, content type, signing time, absent detached content, successful detached verification and exactly one certificate.